When the money exchange info page is opened from the diamond exchange (from 1), the exit confirmation behaves differently depending on how the user tries to leave. With the back key, tapping 继续兑换 keeps the user on the page and only 狠心离开 leaves. With the title bar's back arrow, both choices close the page. So a user who picks "continue exchanging" from the arrow still loses the page. Both ways of leaving should behave the same: confirm stays, cancel leaves. The test should cover the arrow path as well as the back key.

Today the toolbar's navigation listener in MoneyExchangeInfoActivity shows the ExitCriticalExchangeDialog when from == 1, and its onConfirm calls finish(). A comment there even states that the arrow closes the page on either choice, while the back key keeps it on confirm. That is the mismatch. The dialog's confirm button is labelled 继续兑换, so finishing on confirm contradicts what the user just chose.

The fix in the activity is small. onConfirm in the arrow's listener should do nothing, which leaves the user on the page, and the comment should say that from 1 follows the back key. I could route the arrow through onBackPressed so there is only one code path. But the listener already builds its own dialog, and the back-key path already behaves correctly. Editing the one callback is the least invasive choice and leaves the arrow's behaviour for other from values untouched.

The test is the larger part of the work. It currently presses back once, waits for the dialog, clicks cancel and checks that the page is finishing. I want to exercise both entry points and both answers. The sequence is: back key then confirm, arrow then confirm, arrow then cancel. After the first two the page must not be finishing; after the last it must be. Each round opens a fresh dialog under the same tag, so the helper has to do two things. It waits until the fragment exists and its view is inflated before clicking, and then waits until the fragment is gone. Otherwise the next round could find the previous dialog. It should also assert that the page is not finishing before each click, which catches an early finish.

To click the arrow, I need the toolbar's navigation button. It is the ImageButton child of mToolbar, so a small lookup that scans the children for an ImageButton is enough. That needs the ImageButton import, and it relies on the test being able to reach mToolbar.